The function-object classes such as ViewDecorationDrawer extend a project-local `AbstractLambda` base and return the unclearly named `a78.a` as their unit result. They should use the standard Kotlin lambda base and unit value, so they are readable and behave like ordinary Kotlin lambdas.

ViewDecorationDrawer is a Function1 that computes inset-adjusted bounds from the view's padding and size. It passes them to DecoratedView.drawDecoration and returns `a78.a`. Its base class is `AbstractLambda`. I can't tell what `a78` means from its name, and the other lambda-style classes use the same pair. I'll switch the base to kotlin.jvm.internal.Lambda and the return to Unit.INSTANCE. The constructor probably already calls `super(...)` with the arity, and Lambda takes an arity too, so it should need no change. That still needs a quick look.

Keeping a local alias would still leave two unit values in play. So the same swap has to go into every sibling class, including generic signatures like `Function1<Object, a78>` in CancelHandler and PromiseBlock. Afterwards I'll search for any remaining uses of `a78` or `AbstractLambda` before retiring them. A test should check that invoking the drawer still calls drawDecoration with the same bounds and returns Unit.INSTANCE.